The UI helpers are spread over many small classes, such as the separate event-thread, focus and component-factory helpers. Callers have to know which class holds which helper. Gather these helpers in one utility class so UI code has a single place to go. Behaviour must stay the same.

In HeapInspection, countObjects clears stale results before the calculation starts. It does this by passing a lambda to EdtUtil.runOnEventThread, and the lambda calls resultsView.update with ObjectRange.EMPTY_ARRAY and false. The wider effort moves the scattered UI helpers into SwingUtils. FocusUtil.grabDefaultFocus and the ComponentFactory creators are already moving there, and error reporting goes to StackTraceDialog. For this file the clean swap is SwingUtils.invokeLater, which the new StackTraceDialog.reportError already uses.

The comment says the clear has to happen on the event thread before the calculation. I need to check that SwingUtils.invokeLater keeps the semantics this call relies on. runOnEventThread may have run the task at once when already on the EDT, while invokeLater probably always queues it. countObjects is likely called off the EDT, so ordering against the worker should be the same, but that needs a look.

The import changes too, from EdtUtil to SwingUtils. Any remaining EdtUtil callers elsewhere have to be switched before that class can go. A test should check that the results view is emptied on the event thread and that the calculation still returns its count.